The preferences wrapper calls its onboarding flag "my key". Readers of the boarding screen, the More screen and their tests cannot tell what it means. The flag should be named for what it records, whether onboarding is done, without changing any stored data or behaviour.

Today PrefsStore exposes setMyKey and isMyKey over a boolean stored under "mykey". In OnScreenBoarding the read value goes into a local called firstRun. That name says the opposite of the truth: a true value means onboarding has already been completed or skipped, and then the activity jumps to MainActivity. I am renaming the accessors to setOnboardingDone and isOnboardingDone and the local to onboardingDone, so the condition onboardingDone && keepAwake != 1 reads correctly. The stored key string stays "mykey". Changing it would make existing installs forget that onboarding is finished and show the tutorial again.

Every caller has to follow. That means OnScreenBoarding, MoreActivity's startOnboarding, OnScreenBoardingTest and MoreActivityTest. In the tutorial test I only swap names. It should still pin down that re-running the tutorial from More and skipping it finishes without starting another activity and leaves the flag true. While I'm in PrefsStore I also tidy parameter names and drop a redundant context alias.